ConfigSettings and the sibling message classes (Code, Caption, Heading, Item2, Entry2 and others) are written against base types and members with opaque short names: kcd, kdk, kdq, kdu, kbz, the field I and the map H. A reader cannot tell what these are or how the class works. The classes should refer to the standard protobuf-lite runtime types by their real names, so the code can be read, navigated and maintained. Behaviour must not change.

ConfigSettings extends kcd and implements kdk. It keeps a volatile kdq parser. Its dynamic-method switch returns a kdu built from the default instance, a string and an objects array. In case 6 it lazily builds a kbz from the default instance, using double-checked locking on the class. The static block clears the high bit of the inherited I field and registers the instance in kcd.H. That pattern is the shape of a protobuf-lite generated message. By that shape, kcd is GeneratedMessageLite, kdk is MessageLiteOrBuilder, kdq is Parser, kdu is RawMessageInfo, and kbz is the nested DefaultInstanceBasedParser. I is memoizedSerializedSize and H is defaultInstanceMap. I'll import the com.google.protobuf types and use those names in place of the short ones.

I'm only renaming. The switch cases, the empty info strings, the objects arrays, the double-checked locking and the 0x7fffffff mask all stay as they are. Code, Caption, Heading, Item2 and Entry2 need the same edits, or they won't compile against the named runtime. Other short names, such as kcm in Entry2, are probably left for a later pass. I still need to check that every subclass of kcd is moved in the same go. A test should parse and serialize each message through its parser. It should confirm that the default instance is registered in defaultInstanceMap, and that the high bit of memoizedSerializedSize is cleared after the static initializer runs.